The static field-injection helpers in our Dagger members injectors carry no marker naming the field they write. Tools that read these classes cannot tell which field each method targets. Every such helper should declare its target field by fully qualified name.

Right now UnsupportedSectionBottomSheet_MembersInjector has one static inject method, injectNetworkBuildConfigProvider. It assigns instance.networkBuildConfigProvider directly, and the instance-level injection calls it with networkBuildConfigProvider.get(). Nothing on the method ties it to the field it writes. Anything that wants that mapping has to guess from the method name or read the method body. The same gap exists in every other members injector in the project, including EffectListFragment, PaymentsReceivedDetailBottomDialogFragment, AppStarterRouterActivity and ColorPickerListView.

I'll import dagger.internal.InjectedFieldSignature and put it on each static inject method. The string is the owning class's fully qualified name plus the field name, here com.torlavio.unfold.biosite.presentation.edit.sections.UnsupportedSectionBottomSheet.networkBuildConfigProvider. I'm using Dagger's own annotation rather than a custom one so the form matches what Dagger's tooling expects. The method bodies and signatures stay as they are, so runtime behaviour doesn't change.

Each string has to match the real package, class and field exactly, and a typo won't fail the compile. A check should confirm that every static inject method carries exactly one annotation and that its string names an existing field on the injected class.